The context lookup caches whatever it sees first and then never changes. It can also throw when the runtime lookup is unavailable. Windows opened from a worker thread need the application context of the running process to start their activities, so the lookup should always return that context. When the runtime cannot supply it, the lookup should return the last context the launcher recorded.

Today `getContexte` returns the stored `contexte` as soon as it is non-null. Only when nothing was stored does it ask `ActivityThread.currentApplication` through reflection, and it keeps that answer. If that reflection fails, it throws `IllegalStateException`. So a value stored by `setContexte` wins forever, even over the application the process is actually running. Environments without the runtime class fail outright when nothing was stored. `WDFenetre.ouvrir` now builds its `Intent` from this context and may fall back to starting the activity with `FLAG_ACTIVITY_NEW_TASK`. That path needs the live application context, not a stale one.

I'll query `currentApplication` on every call and return its result when non-null. If it returns null, which can probably happen before the application object exists, I return the stored value. A reflective failure also returns the stored value rather than throwing, so the method can return null when nothing was ever set. Callers such as `ouvrir` should probably be checked for that case. A test should pin down two things when the runtime class is absent: a context set through `setContexte` is returned, and without one the result is null rather than an exception.